Two comments in the audio activity no longer match the code beside them. One says playlists load from the saved file when the manager is not initialized, but the code checks whether it is loading. The other says onStop saves only unsaved playlists, but the code skips the save only while a save is running. Misleading comments invite wrong edits, so both should describe what the conditions actually test.

In the startup path, the branch that sets playlistExpandable runs when Audio174703_PlaylistManager.isLoading(this) is false. The comment above it talks about the manager being "not initialized", which is a different state. In onStop, savePlaylist() runs when playlistExpandable is true and Audio174703_PlaylistManager.isSaving(this) is false. Its comment claims the playlist is saved only if it "has not been saved yet", which suggests some dirty or saved flag that the condition never checks. The behaviour is fine; the comments are wrong.

I could rename the manager methods or add a real saved-state check so the old wording becomes true. Either would change behaviour or reach into other files, and nothing says the current behaviour is wrong. So I will only rewrite the two comments to say "not loading" and "unless a save is running". No code changes, so no test is needed, though a build confirms nothing else was touched.